Several click, touch and observer handlers assign the owning screen's static companion to a local variable they never use. In BackClickListener this happens in both branches. These dead reads clutter the handlers and hide what each branch actually does. Remove them without changing the handlers' visible behaviour.

In BackClickListener, both the case 0 branch and the default branch start by assigning CounterpartConfirmFragment.Companion to a local that is never read. The rest of each branch works only through this.fragment and its getActivity() result, with a null check. The unused local is the only thing I am dropping. The fragment lookup, the null guard on the activity and the variant switch stay as they are. The same pattern shows up in FragmentCallback, SupportChatClickListener, AvatarFileObserver, PhotoActionClickListener, OrderFinishValueProvider and others, so I am cleaning them together. In SupportChatClickListener that means the now-unused imports and the class comment too.

Reading a static field can trigger class initialization, so removing the read could shift when the companion's owning class initializes. Here the fragment instance already exists, so its class is initialized. I still need to confirm nothing relies on that timing. A test should check that a click with a detached fragment (null activity) is still ignored in both the variant 0 and default branches.